When checking for updates, a failed response from the release URL (any non-success status) is abandoned without releasing its body, so the connection leaks. Repeated failed checks could exhaust connections. Failed update checks should still report the same error, and should also free the response.

Right now the update check builds an HttpClient, executes the request to the URL from AppPreferences.getUpdateReleaseUrl(), and when response.isSuccessful() is false it throws an IOException with the code and message. The body is never touched on that path. On the success path, response.body.bytes() reads the whole body, which probably also closes it, though I should confirm that in the client code. The failure path has no such read, so the underlying stream or connection stays open. The fix is to call response.body.close() before throwing, keeping the same exception text. I'm choosing this over a try-with-resources around the whole response because the success path already consumes the body through bytes().

Other callers of this HttpClient that throw on a bad status probably have the same leak and need a look. The body might be null or empty on some error responses, so I need to check whether body is always present. A test should return a non-2xx status from a stubbed server. It should assert that the IOException message still contains the code and message, and that the body was closed.